The contract gate only half works. When the first contract still to sign has no preview, the user sees a PDF error instead of the contract's PDF. After one contract is signed while others remain, nothing moves the gate on to the next one. Loading and showing contracts is also written out in the holder, separately from the shared load and sign steps the gate page uses, so the two can drift apart. The gate should load the unsigned contracts and pending addenda, show the first one as a preview or PDF, and then show each next one after a signature.

Today `refresh` in `SyncHolder` does the loading itself. It sets the loading flag, fetches `getUnsignedContracts` plus `getPendingAddenda`, marks the list all-signed when it is empty, and on failure keeps the list and sets the load error, rethrowing `CancellationException`. `onItemsLoaded` then takes `findUnsignedContract()` and fetches an addendum or contract preview. When that comes back null, it only sets the PDF error flag. The load with a follow-up already exists as `MultiBodyCoroutine` kind 5, and the preview-or-PDF step as `SyncAction` kind 0. The gate page already signs through `SyncAction(holder, next, 1)`. So the holder holds a second, weaker copy of logic that lives elsewhere, and it has no PDF path at all.

I will have `refresh` hand off to `MultiBodyCoroutine(this, null, 5)` on `viewModelScope`, through the `eq3.M` launcher. That name is unclear, but it is probably a launch with default context and start. `onItemsLoaded` keeps its null guard and runs `SyncAction(this, next, 0)`. I will also add a small entry point that the signing action can call when contracts remain, and it just reuses `onItemsLoaded`. I prefer this to patching the inline code with a PDF branch and a post-sign hook. It leaves one path for load, show and sign, and the page and holder already share the same actions.

Some of the old inline behaviour needs checking in `MultiBodyCoroutine` kind 5: that a failed load still keeps the list and sets the load error, that cancellation is not swallowed, and that an empty result still sets `allSigned`. The page's cleared effect depends on that flag. `SyncAction` must call the new hook only when an unsigned contract remains. Tests should pin down several cases: the first unsigned contract gets its preview after a load; a missing preview leads to the PDF path rather than a bare error; signing one of several shows the next; an empty load marks everything signed.